The Z3 floor-plan list still takes the old persistent API Rentable. The detail screen opens it by parceling the whole floor-plan list into the intent, keyed by bed count. The listing detail now also carries the search-domain rentable that the listing history records. The floor-plan groups and the list they open should run on that model instead. The list should open on the chosen group and building. The fragment should be created from plain floor-plan ids rather than full objects. Listing ids should be handled as strings, as the search model uses them.

Today ZFloorplansListFragment.newInstance takes a List of the persistent Rentable and hands it to the base class's init. The fragment overrides getRecycler and getAdapter as functions, and it casts the adapter to GenericRecyclerAdapter. It builds rows through createViewModel. Its detail opener's openListingDetail takes a Long unit id. The activity calls newInstance with the same list. Upstream, DetailFloorplansViewModel feeds the list through Parcels and a bed-count Serializable extra.

The base classes, AbsFloorplansListFragment and AbsFloorplansListActivity, are moving to the search-domain Rentable. Their API changes with that move. The recycler and adapter become properties, and the item factory is now called createItemModel. The adapter type is FloorplanRecyclerAdapter. The activity now receives a map of floor plans plus the group and building ids, and it passes only ids down to the fragment. So the fragment has to follow.

I'll make newInstance take floorplanIds and put them in the arguments with bundleOf under KEY_FLOORPLAN_IDS. That replaces the old init path. Passing ids keeps the fragment bundle small. It also lets the base class resolve the ids against data it already holds, which I should confirm in AbsFloorplansListFragment. The recycler and adapter overrides become property getters. The adapter getter keeps the `as?` cast, so it still yields null when the adapter is missing or of another type. The lateinit binding still means reading the recycler before onCreateView throws. openListingDetail now takes a String unitId and converts it with toLong for DetailActivity2.createListingIntent. A non-numeric id would throw NumberFormatException there. That is probably acceptable only if the search model's listing ids are always numeric, so I need to check that.

ZFloorplansListActivity.initFragment changes to pass ids. DetailFloorplansViewModel switches its data feed to setSearchRentableProvider. It builds the intent with the group, the building id and the floor-plan map. DetailBaseViewModel publishes the visited rentable into a new subject on the main thread. A test should check that newInstance puts exactly the given ids into the arguments under KEY_FLOORPLAN_IDS. It should also check that a numeric string unit id reaches createListingIntent as the matching Long.